The fleet refresh code types its shared state holders with an unclear type, d1_2 from l0, where the Compose runtime's MutableState is meant. That makes the code hard to read and to check against Compose. The refresh classes should use the real Compose types instead.

RefreshJobRestarter keeps the current refresh job in a field typed l0.d1_2 and takes that type in its constructor. Sibling classes do the same: RefreshLauncher holds its loading flag this way, and DisposableEffectProvider and JobCancelEffect share refreshJob this way. DisposableEffectProvider and JobCancelEffect also use l0.j0_2 where they mean DisposableEffectResult, and DisposableEffectProvider uses l0.k0_2 where it means DisposableEffectScope. The name d1_2 does not say what the holder is. Readers have to guess that it is a mutable state cell with a value property.

I'm swapping the import and the field and constructor types to androidx.compose.runtime.MutableState and leaving the logic as it is. The same swap has to reach every class that passes this object along, or the constructors won't line up. That means RefreshLauncher, DisposableEffectProvider, JobCancelEffect, and the casts in DispatchingLambda and ActionLambda. I could hide the change behind an alias import, but that would keep the same unclear name. Compiling is the main check. A test should confirm that a restart still reads and replaces the job held in refreshJob.